In the guardian declaration dialog, choosing the below-14 option leaves the positive confirm button with a literal, unfilled format placeholder ("%…") in its label. The button should show a proper readable name so guardians see a finished label, and a test should guard this.

When GuardianDeclareDialog is shown and the user taps mContentBelow14Layout, the dialog sets the BUTTON_POSITIVE text from a string that still holds a format specifier. Probably the resource is a formatted string, and it is being set as it is instead of being passed through getString with its argument. So the raw "%" leaks into the label. Other screens seem to have the same kind of slip: the map fence warning should name both the device and the fence, and the usage chart scale labels should be counts. Those get their own tests elsewhere.

I will fix the code path where the below-14 selection updates the confirm button, so that it fills in the placeholder, and then check the string resource. The test builds the dialog under Robolectric, takes it through ShadowDialog.getLatestDialog, clicks the below-14 layout, and asserts that the positive button text has no "%". I check for the missing placeholder, not for an exact label, so the test still passes if the wording or locale changes.